A number typed into the Blacklist tab's add dialog goes only into the block list stored on the phone. The next time the home screen starts, it replaces that stored list with the server's copy, so the number silently disappears. Adding a number from the Blacklist tab should block it on the server, the same way the contact screen already does, so the number is still on the list after the home screen syncs. Typing a number that is already on the list should not create a second entry.

Right now the positive button of the add dialog in BlacklistFragment.onPanelClick trims the input and returns if it is empty. Otherwise it takes the list from PrefsHelper, appends a BlockedNumber with status "1", saves the list and calls showList. Nothing tells the server. Going by the test I'm writing, the home screen (MainActivity) replaces the stored list with the server's on its next start, and that wipes out any number added only locally. That is the cause of the problem: the local store is a cache of the server's list, not the source of truth.

The fix is to do what the contact screen does and call WhoCallerApi.blockNumber through RetrofitClient, with the user's phone from blockStore.getPhone() and the typed number. I would write to PrefsHelper only once the reply has status "1" and message "Blocked". The other option is to keep writing locally and also fire the request. That would show a number the server may have refused, and the number would then vanish on the next sync, which is exactly the confusion I'm trying to remove. Gating the local write on the server's answer keeps the two lists in agreement. If the call fails I only log it, so nothing is shown, which matches the contact screen's behaviour.

There are some edge cases. Before calling out, I walk the stored list, and if the number is already there I return, so repeats don't add duplicates or send needless requests. The callback runs after the dialog has closed and possibly after the fragment has left its activity, so I capture blockStore and number as finals rather than calling getActivity() later. I call showList only when isAdded(). I also re-read the block list inside onResponse instead of reusing a list read before the request, so a sync that lands in between isn't overwritten. A null body or any other message is treated as "not blocked". New imports are needed for Log, the Retrofit Call, Callback and Response types, BlockedNumbersResponse, RetrofitClient and WhoCallerApi.

The test should use a stub server. It adds "5551234567" through the dialog and waits, since the reply is now asynchronous, until the list view shows it. Then it starts MainActivity so the home-screen sync replaces the stored list. After that it opens the Blacklist tab again and checks that the list shows the server's existing entry followed by the new number. The old test that asserted the stored list right after a synchronous click no longer fits and should be replaced.